The add-column action in the threats module does nothing a user can reach. It is not registered with the platform, so it never shows up in the SQL functions popup menu on the threats view. It should appear there as an entry next to the count action, so users can recompute the analysis table with an extra grouped column.

Right now AddColumnAction is a plain ActionListener. Its actionPerformed recomputes the analysis table with a grouped count query off the event thread, then loads the result into the analysis model. Nothing in the layer points at the class, so the platform never builds a menu item for it. The fix is the NetBeans annotation registration. An ActionID goes under the "SQLFunctions" category, with the fully qualified class id. An ActionRegistration uses the bundle key "#CTL_AddColumnAction". An ActionReference goes into "SQLFunctionsThreatsPopupMenu/SQLFunctions" at position 200, so it sorts after SQLCountAction, which I am registering at 100 in the same folder. I prefer annotations to editing layer.xml by hand because the sibling actions and ThreatsTopComponent are moving to annotations as well.

The bundle probably needs a CTL_AddColumnAction entry, or the annotation processor fails. Whatever builds the popup from that folder still needs a look, to confirm it reads "SQLFunctionsThreatsPopupMenu/SQLFunctions". A check should confirm the generated layer holds the entry with the right display name and order.